The view binding classes for our include layouts, such as the bulk offer branch header, look up their child views through our own viewutil.ViewFinder helper. The AndroidX view binding library already offers the same lookup. We want these bindings to rely on the standard library routine instead of an in-house copy, so there is one less custom utility to keep in step with the library.

ActivityBulkOfferBranchHeaderBinding's bind method uses a labelled missingId block. It fetches branchBar, branchLabel, branchSwitch and changeBranchButton one at a time through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the block the moment one comes back null. That way the code after the block can report which id was missing. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and is generic in the returned view type, so the typed assignments need no casts. The fix is to swap the import and the four call sites. The control flow and the id bookkeeping stay as they are.

I could leave a thin ViewFinder shim that delegates to the library, but that keeps the custom package alive for no gain. Sibling bindings like BottomPanelBinding, CartReviewBarBinding and ToolbarBinding2 move over the same way. SimpleRowBinding5 uses a fully qualified viewutil.ViewFinder call, so it needs a new import. ItemRowBinding2 calls a differently named ViewFinder.findChildView, which I map to findChildViewById. I still need to check that it has matching lookup semantics. The module probably needs the viewbinding dependency declared. A test should bind each layout and assert that every field is populated, and that a missing child still produces the missing-id failure naming the right id.